The request singletons, such as UpiRequestManager, keep whatever Context the first caller of getInstance passes in, for the life of the process. If that caller is an Activity, the Activity is held long after it is gone. The shared instance should hold only application-wide state and should not pin any screen.

Today getInstance builds the instance and the static appSession only when instance is null, and both take the caller's Context as-is. Later calls skip that block, so the first Context sticks for good. When that Context is an Activity, the static fields keep it and its view tree reachable after it finishes. The same pattern repeats across OperatorPlanLoader, RechargeRequestManager, KycRequest and the other request classes, so I want one consistent fix.

The smallest fix is to pass context.getApplicationContext() to both the constructor and AppSession at creation. The Volley queue lookup and the session only need application scope. Clearing instance on Activity destroy would leave the classes fragile. I'll also update the field comments to say the application Context is kept. A test should pass an Activity Context first and check that the stored context is the application Context.